The widget providers hold intent extras in a variable typed as the `BaseBundle` superclass, not as the `Bundle` that `Intent.getExtras()` returns. That is inconsistent and may trip API-level checks. The extras should use the ordinary `Bundle` type, with the widgets behaving exactly as before.

In `updateWidgets`, this provider reads `request_code` from the intent's extras. It redraws when the code is 1, and it logs "update widget" when the code is 6. Both the `bundle` and `extras` locals are declared as `android.os.BaseBundle`, even though `getExtras()` hands back a `Bundle`. `getInt` works through either type. Still, naming the superclass is needlessly indirect. If the project's minimum SDK is below the level where `BaseBundle` appeared, it probably also draws lint warnings. That still needs a check. I could keep `BaseBundle` and silence the warning, but declaring the type the API actually returns is simpler and costs nothing.

Behaviour must stay identical. A null intent, null extras, or a missing key (which reads as 0) should take the same branches as now. The same `BaseBundle` pattern appears in the Java sibling providers `SmallAppWidget1`, `SmallAppWidget2` and `SmallAppWidget6`, so I'll change those too rather than leave this one as the odd case. A test should check that request code 1 redraws all instances, that 6 logs, and that a null intent or an intent without extras still passes through safely.